On the voice invoice screen, what the speech recogniser hears should become the transcript and be parsed into invoice lines straight away. It should not be necessary to type the sentence and press "Çözümle". Today the recogniser's answer probably never reaches the parser, so voice invoicing does not actually work by voice.

In VoiceInvoiceKt, the composable remembers an r9.c_2 callback, onSpeechResult. It is rebuilt only when transcript, scope or appViewModel change. Today it is built from JsonUtilsCallbackPlaceholder, a class whose purpose is unclear from its name. It probably does not write the recognised text into transcript and start the parse. I plan to build ListScreenContent instead, with the same captured state: line items, extra items, the view model, the error and parsing flags, invoice type, customer matching, draft-ready flag and customer id. Its constructor needs a ga.ContextScope, so I cast scope to that. I still need to confirm that the remembered scope really has that type.

I am keeping the existing remember and composer.e0 caching and only swapping the constructed class. That way recomposition behaviour does not change. Routing the result through the manual "Çözümle" path would keep the typing step that we want to drop. Edge cases to check: a cancelled recogniser, or an empty EXTRA_RESULTS list, should leave the current state untouched. The screen test should press "Konuşmaya başla", deliver RESULT_OK with the spoken sentence through Robolectric's receiveResult, and then expect "Kalemler (2)" with the parsed lines.